The null checks in the SchoolApp constructor, and in similar model classes, import Intrinsics from a non-standard package and pass the parameter name first and the value second. The checks should use the real Kotlin runtime helper with its expected argument order, so that a null argument is detected and reported under the right parameter name.

Today the SchoolApp constructor imports Intrinsics from jvm and calls checkNotNullParameter with the name string first and the value second, for uid, appManifestUrl, status, lastModified and stored. The Kotlin runtime helper in kotlin.jvm.internal.Intrinsics takes the value first and the name second. With the order reversed, the first argument it inspects is the non-null literal name, so a null uid or status would never be caught here. The failure would come later, without a clear parameter name. I want the import to point at kotlin.jvm.internal.Intrinsics and every call to pass the value and then its name. The field assignments after the checks stay as they are.

Several other model classes share the same pattern: Assignment, Person, AssignmentLearningUnitRef, DelegatingDescriptor and IndicatorScreensKt. Some use a different package, and Assignment calls a method named e. All of them need the same treatment. One detail to watch: Person's copy path checks newGender under the name "gender", and that name has to survive the swap. A test should pass null for each required parameter of SchoolApp and expect a NullPointerException that names that parameter. It should also check that non-null inputs still construct normally.